In the font panel, the enabled state of the size increase and decrease buttons is reversed. At the smallest size, decrease stays enabled and increase is greyed out, and at the largest size it is the other way round. The buttons should only allow moves that are actually possible from the current size.

The size observer in FontNameFragment finds the nearest index with viewModel.indexOfNearestSize. It then enables decrease when that index is below the last position of fontSizes, and enables increase when the index is above zero. The comment next to it says index 0 is the largest size. The buttons step through fontSizes with index 0 as the smallest, so the comment is wrong and the two flags are swapped. The test expects that at size "8" the third image is disabled and the fourth enabled. I'll rewrite the comment to say index 0 is the smallest. canIncrease should be true when there is a larger entry after the index, and canDecrease when the index is above zero. Swapping the flags is safer than reversing the list, because other code probably depends on its order.

If there is only a single size, both flags end up false. The null guard stays as it is. The test should check the button states at the smallest size. It should also click the size again, which reopens the font name list, and check the states are unchanged. That confirms the observer does not flip them when the list keeps both panels.